EventBuilder has moved from the infra event_sender package to its new analytics events home. The user-video chat message file still imports it from the old location, and so do many other chatting files. Every consumer should reference the new package so the module builds against the relocated class.

This file, which renders the user video message type using ChatMessageTypeUserVideoBinding, GalleryService and Fresco helpers, imports EventBuilder from com.bytedance.i18n.magellan.infra.event_sender. The builder is moving to analytics.events. EventSender, however, keeps its current import and package here, so the fix is only the one EventBuilder import. I'm not adding a typealias or a forwarding class in the old package. Doing that would leave two names for the same thing and would hide callers that were never moved. Changing the import at every use site keeps the move explicit.

The same one-line import swap is needed across the chatting module: image message views, keyboard media-selection callbacks, conversation list and detail code, and Java as well as Kotlin files. Neighbouring imports from event_sender, such as EventFactory, sendEvent, TrackNodeHelper and withTrackParams, probably stay where they are and still need a check. A module compile is the real test, since any missed file fails to resolve EventBuilder. The events this file emits should be checked for unchanged keys and parameters.